The card presenter for content rails no longer builds against the current template engine and card model APIs. Several types, callbacks and members it uses have been renamed or reshaped, and the row holder now hands it a plain position-based selection callback. Two behaviours are also wrong. Tapping a link card opens the card's image URL rather than its deeplink. Constructing the presenter throws unless the view-model store owner is also a lifecycle owner. The presenter should compile again, link cards should open their real destination, and any store owner should be accepted.

Today the presenter is written against older shapes of several APIs. It takes a `ComponentRenderer.ComponentCallbacks2` focus listener and calls `onItemFocused(item.componentRenderer.id, true)` when a non-right D-pad key lands on a `Card`. It navigates with `PageType2.URL` and fires clicks through `onItemClicked`. It reads `isSecondaryTemplate` as a property and assigns `parentIndex` directly on `ListShowModel`. It compares `link?.path` for the My List check, and it tests `viewHolder.view is BaseWidgetView` without a type argument. None of these line up with the current engine and models. The row holder now builds a `ComponentCallbacks` that keeps the selected position in the renderer through `onItemSelected(position)`, and it passes that object in. So the presenter has to move to the same interface and report the card's position instead of a renderer id plus a flag.

Most of the work is mechanical renaming. I switch to `PageIdentifierType.URL` and `triggerContentItemClick`. I call `isSecondaryTemplate()` and `setParentIndex(index)`, read `link?.url`, and use the star-projected `BaseWidgetView<*>` in `onUnbindViewHolder`. I keep the surrounding logic unchanged: the pagination condition still needs a primary template, focus, and `position == items.size - numOfColumns`. The sign-in flow moves from `resultHandler()` to the fragment's `signInListener`, and the handler is still registered before the dialog is shown.

`openLink` is a real bug, not a rename. It casts `video?.imageSource` to `ImageSource.ImageUrl` and navigates to that URL, so a link card sends the user to an image. The card model carries a `deeplink`, and that is the destination I want. I only navigate when it is non-null and non-empty. An empty string would give a useless navigation, so it should be a no-op, just as a non-`ImageUrl` source is today.

The view model is declared as `(viewModelStoreOwner as LifecycleOwner).viewModel()`. The KDoc admits the cast runs at construction and throws for owners that are not lifecycle owners. Resolving `viewModel()` directly on the `ViewModelStoreOwner` drops that hidden requirement and keeps the lazy resolution. I could instead demand a `LifecycleOwner` parameter type, but callers only promise a store owner, and the view model only needs the store. The `LifecycleOwner` and `ImageSource` imports then go away.

In the network-card bind path, `createCardModel` no longer returns something `NetworkCardWidget.bindModel` accepts directly. I cast to `ComponentModel` and bind only on success. The edge case is a model that is not a `ComponentModel`: the widget simply is not rebound. That beats a crash, but I should check which mappers feed network cards so that case doesn't silently show stale content. I also want to confirm `Card` exposes the `position` used in the focus callback.

Tests should pin down the following. `openLink` calls `navigateToUrl` with the deeplink and `PageIdentifierType.URL`, and does nothing for a null or empty deeplink. A non-right key on a `Card` calls `onItemSelected` with that card's position, and the right key does not. Constructing the presenter with a store owner that is not a lifecycle owner does not throw. The My List branch triggers when a category item's link `url` equals `MYLIST_CARD_LINK.path`.